AccountFragment does not compile. Every LiveData subscription in its view-model block (loading, errorMessage, saved, credentials, phone and session) calls a method named SaarloosWolfdog. LiveData has no member by that name, so the account screen cannot be built. The same kind of meaningless names turn up in other parts of the codebase. The fragment should subscribe to these view-model streams through the ordinary lifecycle-aware LiveData API again, so the loading state, errors, save feedback, credentials, phone number and session profile all update the UI as before.

Inside `with(accountViewModel)`, each stream is wired with `SaarloosWolfdog(viewLifecycleOwner, { ... })`. The shape of each call is clearly LiveData.observe: a LifecycleOwner followed by an observer lambda. The name itself is not a real member, so it is unclear what it is meant to resolve to, and the fragment fails to build. Elsewhere the same placeholder token appears in place of unrelated members, such as a builder log level, a Tasks factory and a binding lookup. That tells me the name carries no meaning of its own and has to be fixed one call at a time.

My plan is to call `observe` directly on each of the six streams and keep the lambdas exactly as they are. I considered adding a Kotlin extension named SaarloosWolfdog that forwards to observe. That would hide the problem and keep a misleading name around, so I rule it out. Passing `viewLifecycleOwner`, not the fragment itself, stays as it is, so observers are still detached when the view is destroyed.

The lambda bodies keep their current behaviour, including the edge cases their comments describe. A null phone value is still passed to `parsePhone` rather than being skipped. When `navigationDrawer()` returns null, the profile update is skipped. I won't change either. The other files carrying the placeholder are being corrected alongside this, but whether those are all of them still needs a look. A reasonable test is a fragment-level check that emitting true on `loading` shows `progressBarPhone` and clears the save button's text. Emitting credentials should fill the email and first-name fields. Both must stop happening once the view lifecycle is destroyed.